Tapping a vehicle in the fleet list only selects it and leaves the user on the same page, so there is no direct way from the list to that vehicle's details. The details tab shows a bare preview, vehicle cards show little more than the name, and the tab in position 3 still shows the old about page. A booking lookup prints the whole result rather than a readable line. I want a fleet tap to open the full details of that vehicle, richer cards, the account view in that tab, and a lookup that shows vehicle and status on a match or the service's message otherwise. The booking screens should also keep exposing one shared class to Java callers while their code spans several files.

Today TabContent takes onNavigate as a (BookingTab) -> Unit, and both MainScreen layouts wire it to simply set tab. FleetPage gets onAction, which MainScreen maps to viewModel.select, so a fleet tap only selects. Ordinal 6 renders VehiclePreview with selectedVehicle, ordinal 3 renders AboutPage, and BookingLookupScreen stores the raw lookup result in result. VehicleImageCard shows only vehicle.name as a title, VehicleTile shows a VehicleSummary, and VehicleGrid builds its items inline with VehicleTile.

The root of the navigation problem is that navigation is keyed by tab, but what the fleet list needs is "show this vehicle". So I change onNavigate to take a Vehicle, and in both MainScreen call sites it selects the vehicle on the view model and then sets tab to BookingTab.DETAIL. Selecting first matters: the detail branch reads selectedVehicle, so the vehicle should be selected before the tab moves to DETAIL. FleetPage then receives onNavigate instead of onAction. I could have kept onAction and added a tab switch inside FleetPage, but routing through MainScreen keeps the tab state owned in one place and lets HomePage pass the same callback through. onAction stays in TabContent's parameters; whether anything still uses it needs a look afterwards. Ordinal 6 moves to VehicleDetailPage with the same vehicle, onChoose and onClose arguments, and ordinal 3 shows AccountContent(null). The comment there reminds me that TabIcon maps the same ordinals, so the icon for 3 probably needs checking against its new meaning.

For the lookup, the success branch now formats the outcome: when matched, the vehicle and status joined by a middle dot, otherwise the message the service returned. Failures still turn into error via the exception's message, so an exception without a message still leaves error null and no error line appears; I keep that behaviour as it is.

The cards change too: VehicleImageCard renders two VehicleInfoContent blocks through Block, VehicleTile renders PriceSummaryCard with the tile's onClick wrapped via action, keeping the comment's promise that tapping the card and its button do the same thing, and VehicleGrid delegates its items to VehicleGridLambda with a callback that casts back to Vehicle. That cast is checked only at run time, so the grid must only ever be fed Vehicle items. Some identifiers this code sits next to, such as the short typed casts in the new screen file, have unclear names; I use them as they are without trying to rename them here.

Because WindowSizeScreen, HomePage and other pieces now live in a separate file that also declares JvmName BookingScreensKt, this file must become a part of a multifile class with JvmMultifileClass, otherwise the two files would clash on the same class name. That in turn probably rules out JvmField on dateFormatter, so I drop the annotation; Java callers that read the field directly will need to switch to the getter, which still needs checking. I also import AvailabilityStatus and AvailabilityViewModel for the availability code.

A test should pin down that tapping a fleet vehicle leaves that vehicle selected and the tab on DETAIL, from both the wide and narrow layouts, and that back then returns home. For the lookup it should cover a matched result showing vehicle and status, an unmatched one showing the message, and a failure with a null message producing no error line. Each tab ordinal should render without reaching the else branch.